The platform's web dialog follows any http link inside the same WebView, so a page from an unrelated site ends up loaded with the platform's bridge available to it. Links to other sites should open in the device browser instead. Navigation within the dialog's own site should keep working in the dialog.

In WebDialog, shouldOverrideUrlLoading calls view.loadUrl on any URL that contains "http" and returns false, so every http or https link stays inside the dialog. The dialog does not record which site it was opened for, so it has no way to tell one site from another. I plan to keep the host of the URL handed to loadUrl in a field. Then, for http URLs whose host differs from it, I will start an ACTION_VIEW intent and return true. Comparing only the host, and not the full origin, keeps same-site pages working even if their path or query changes. Using TextUtils.equals handles a null host without crashing. Non-http URLs keep their current behaviour. I still need to check whether the scheme or port should count as part of the site.

The existing browser test should then pin down three things. First, "go" to another page on the same host is loaded in the WebView. Second, "go" to a foreign https URL leaves the last loaded URL unchanged. Third, after settling, the output shows an android.intent.action.VIEW intent for that foreign URL.